Every test server in one JVM run shares the same loaded plug-in classes, so static state left by one test server carries into the next. A test that starts the plug-in with a changed plugin.yml, expecting it to stay disabled, cannot be trusted to run beside one that expects a normal start. Each test server should start the plug-in with fresh statics. Tests also need a way to read and change those static fields.

Right now the constructor hands TestServer.class.getClassLoader() to server.loadPlugin. That loader holds the test classes too, so every me.chg class is defined once per JVM, and any static singleton, flag or cached config survives from one TestServer to the next. The new start tests need two servers in the same JVM, one that enables and one whose plugin.yml is altered and should stay disabled. With shared statics their results probably depend on run order. I could reset the statics by hand, but that breaks the moment someone adds a field. Forking a JVM per test would also work, but it is slow and lives in build configuration. Instead I'll give each TestServer its own URLClassLoader over target/classes that defines me.chg classes itself, child-first, and passes everything else to the parent.

The exclusions matter. Bukkit and other API types must come from the parent, or the plug-in's types won't match the server's. Test classes in me.chg whose names start with "Test", TestServer among them, also stay with the parent. Because the plug-in's statics now sit in a separate loader, test code can't reach them through ordinary static references. So I'll add get and set helpers that work by reflection through this server's loader. The "target/classes" path is relative and probably assumes the working directory is the project root, as under Maven. A test should show that an enabled server and a disabled one can run in one JVM, in either order.